Several of the home screen's listener and receiver classes take a constructor argument of type byte that is never read, so every caller has to pass a meaningless (byte) 0. This clutters the activity's wiring code and makes readers wonder what the value means. The home listeners should be constructible from the activity alone, with behaviour unchanged.

The touch listeners for the free, find, gold and user tabs, the shared WebViewLongClickListener, RefreshReceiver and CheckUserInfoListener each have a constructor of the form (QReaderHomeActivity activity, byte unused). The byte is never stored or read. The touch listeners and CheckUserInfoListener only call super(activity). RefreshReceiver only keeps the activity. WebViewLongClickListener's constructor has an empty body. Where the extra argument came from is unclear. What is clear is that it does nothing, and QReaderHomeActivity passes (byte) 0 at each call site. The refresh listeners and tab click listeners already take just the activity, so dropping the byte makes the family consistent.

I could keep a single-argument overload next to the old one, but nothing needs the byte variant. So I delete the parameter outright and update the callers in the same step. The callers in QReaderHomeActivity are the RefreshReceiver registration, the WebView listener wiring, and the CheckUserInfoListener created before the check-user-info thread starts. Any caller left passing a byte will fail to compile, so the compiler finds the rest for me. There is no runtime edge case, because nothing ever read the byte. No behavioural test is needed. A successful build, and the home screen's touch, long-press and refresh behaviour staying as before, is what should hold.